The care passport dialog can crash if it is closed while its file fetch or download is still running. When the network reply, transport failure, or download result arrives after the dialog has gone away, the handlers still try to update the screen or show a toast that needs a context. Late results should be ignored quietly once the dialog is no longer attached, so closing it early never crashes the app.

Four async callbacks in CarePassportDialog act on the fragment without checking it is still there: onResponse and onFailure of the Retrofit call for RespondGetCarePassortFile, and downloadCompleted and downloadFileFailed of the DownloadFileHelper listener. onFailure and downloadFileFailed call requireContext() for a Toast, which throws once the fragment is detached. downloadCompleted already returns early when !isAdded before bindData, because bindData uses requireView(). But it calls hideLoading() before that check, and the other three callbacks have no check at all. I also need to confirm that onResponse does not touch the view or context later in its body.

I'll copy the guard downloadCompleted already uses: return right away when !isAdded, in all four callbacks, and move hideLoading() after the check. I am assuming hideLoading() probably touches the view or the hosting activity, so there is no point running it on a detached dialog. Cancelling the call and the download when the dialog is dismissed would also work, but that needs lifecycle hooks and cancel support in DownloadFileHelper, which I haven't checked. The guard is local and keeps behavior the same while the dialog is attached. A test should dismiss the dialog before each callback fires and assert nothing is thrown and no toast is shown. It should also check that the attached path still hides the spinner and binds the data.